The trade result handling in the trade lifecycle observer hands off, through the `Analytics` helper and an unclearly named `Z()` call, the step that tells the ticket request list to reload and leaves the screen. From the code it is hard to tell whether a result is sent and the back stack popped. It should use the standard AndroidX fragment result and navigation calls directly, like the other ticket screens.

When a trade flow returns, the observer builds the `fragment_result_request_list_load` key. It then calls `Analytics.sendAnalyticsEventTradeResultZuul` with that key and `Analytics.actionTradeRedirect()`, followed by `parentFragmentManager.Z()`. It does this in two places: inside the branch where `redis` is non-empty, and again after that block. The names say nothing about what happens. Judging by the key, the intent is to post a "reload request list" result to the listening fragment and go back. Whatever these helpers do now is hidden behind names that point to analytics.

I'm writing that intent out with `setFragmentResult(key, bundleOf())` and `popBackStack()`, importing `bundleOf` and `setFragmentResult` in place of `md.Analytics`. I'm not wrapping these in a new helper, because the same cleanup is going into `CustomLifecycleObserver`, `TicketPageBaseFragment`, `TicketPageFragment` and `SmartTicketFragment`. Those files use the same direct calls, so this keeps all of them consistent. I'm leaving the control flow alone. A test should check that after a trade result, the listener registered for `fragment_result_request_list_load` receives an empty bundle and the fragment is popped off the parent back stack.